The idle notification the Bluetooth service shows is built with a cryptic helper for its pending-intent flags, and it logs through a separate logging wrapper that the rest of the Bluetooth code is moving away from. It should log the same way the surrounding service code does. Its content and "finish trip" intents should get their flags through a clearly named utility, so the immutability requirement of newer Android versions is obvious. The notification's behaviour should stay exactly the same.

`buildIdleNotification` writes "Sending notification idle" through `Logger`, guarded by `Logger.treeCount() > 0`. It builds the content intent to `MainActivity` and the service action intent with `PendingIntent` flags run through `m5.d7_2.l(...)`. That name is unclear and says nothing about what it does to the flags. It probably adds the immutable flag that Android 12 and later require on pending intents. Nearby code such as the automatic-login check in `checkLogIn` is moving to `Timber.treeCount()` and `Timber.d`, so this file should match. I keep the same guard, which only calls `Timber.d` when a tree is planted. I also keep the message text unchanged.

For the flags I use `AppUtils.withImmutableFlag`. I'm not writing a local helper or adding `FLAG_IMMUTABLE` inline, because every pending intent in the app should get the same SDK-dependent treatment. I still need to confirm that this helper does what the old call did. The arguments stay as they are: 0 for the content intent and the literal 268435456 for the finish-trip action. Request code 0 is still shared by the activity intent and the service intent. They don't collide, because one is created with `getActivity` and the other with `getService`. The `Logger` import goes and `Timber` and `AppUtils` come in. A test should check that both pending intents carry the immutable flag on API 31 and later, and that the action keeps its extra flag bit. It should also check that the debug line is only logged when a tree is planted.